On the artist/album song list screen, several things go wrong around loading. Switching between the album and single tabs before any page has loaded can crash the app. Pulling to refresh while offline, or any failed request, leaves the refresh spinner running with no way to stop it. After a failed or empty "more" load, the next "more" skips a page, so songs or albums silently go missing from the list. Tab switches should never crash, the spinner should always stop once a load ends, and a page that did not load should be requested again.

The tab click handlers in this fragment reset the list by calling getEntries().clear() and notifyDataSetChanged() on albumAdapter or songAdapter. Those adapters probably only get created once the first page of the matching kind comes back. So a user who taps the album or single tab before anything has arrived, or while offline, hits a null adapter and the fragment crashes. I could create both adapters up front instead. But that would change when and how the list gets bound to the view. A null check around the clear is the smallest fix, and it is enough: an adapter that doesn't exist yet has nothing to clear. Alongside the check, the handler still sets artistType and resets mPage to 1 as before.

The second problem is the pull-to-refresh indicator. getSongsOfAlbum and getDataOfArtist both return right away when checkInternet() fails. They never call listView.onRefreshComplete(), so a pull that started the call leaves the list stuck in its refreshing state. The Volley error listeners of the three requests have the same gap: they hide the progress dialog and nothing else. I'll call onRefreshComplete() on the offline return and in each onErrorResponse. Nearby fragments get the same treatment. Their offline refresh paths now complete the refresh view too, and the search fragment ends the request in flight on every answer.

The third problem is paging. The "more" action probably increments mPage before it calls these loaders. When a later page fails, mPage stays advanced, so the next "more" asks for the page after it and the failed page is never shown. RankingFragment handles a similar case with a nomoreData flag, and SearchFragment guards with an isSeaching flag. Here a plain rollback fits better. I don't need a new state to keep in sync, and the next request naturally repeats the same page. So the error listeners will decrement mPage, but only when mPage > 1. A failed first page must leave mPage at 1, not drop it to 0, which would send a bogus page number on the next try.

Empty later pages need the same rollback. In the album and artist-song responses, a later page with no items adds nothing. I'll decrement mPage in that else branch, so the next "more" asks for the same page again in case the server's total was ahead of its data. These branches are the later-page side of the mPage == 1 check, so mPage is at least 2 there and needs no guard. In getSongsOfAlbum the empty-list check sits next to songList.addAll in what is probably also the later-page branch. I still need to confirm that before dropping the guard there. The existing comment says an empty later page leaves the rows and the refresh indicator as they are in the album and artist-song paths. I'm not changing that behaviour now, only extending the comment to mention the retry.

I also want to check that the "more" button visibility logic still agrees with the rolled-back mPage. It compares loaded rows with the server total and the page span. I should also make sure no other caller relies on mPage staying advanced after a failure.

Tests should cover the following. Tapping either tab before any load does not crash. An offline pull, and a request that errors, both end with the refresh indicator stopped. An error on page 3 followed by "more" requests page 3 again. An error on page 1 leaves mPage at 1. An empty later page followed by "more" requests that same page again, not the one after it.